Code that needs the current Android Context from composition reads it through an unclear field, `AndroidCompositionLocals_androidKt.b`. This hides which composition local is meant. The activity lookup, toolbar, reorder showcase, content rows and previews should all read the Context local through a name that says what it is.

In DispatchFunction1 the activity lookup reads a Context through `obtain.W(AndroidCompositionLocals_androidKt.b)`. It then walks the ContextWrapper chain through `getBaseContext()` until it reaches an Activity. The other call sites do the same read through `composer.n(...b)`: the toolbar, ReorderShowcaseContent, ContentRowLambda and the preview's formatAmount call. Nothing in the name `b` says it is the local-context composition local. A reader has to trust the cast to Context to work out what it holds. I plan to reference it everywhere through `getLocalContext()` and leave the surrounding logic alone. That covers the wrapper loop and its instanceof checks, the casts, and the remembered-value handling.

The accessor has to exist on AndroidCompositionLocals_androidKt. It also has to return the very same local object that `b` holds. Otherwise these reads would resolve a different composition local, and the casts to Context would fail. Every remaining use of `.b` in the project still needs a look, so that none is left behind. A test should pin down two things. First, the Activity lookup still unwraps nested ContextWrappers to the hosting Activity. Second, the preview still formats the amount without a cast failure.